The folder browser keeps each breadcrumb's filesystem path in a field named "url", read through getUrl and set through setUrl. That is misleading: these entries never hold web addresses, only local folder paths such as the sd card root. Whoever reads the breadcrumb or folder-scan code has to translate "url" to "path" in their head. The naming should say what the value actually is.

Today ChannelLink is a small holder with a name and a url string. In FolderFragment, the breadcrumb list pathItems uses it. Index 0 is the Root entry with no url. The sd card entry gets its absolute path through setUrl. addPathItem stores each folder path the same way. When a crumb is tapped, its getUrl value goes to FolderScanTask.execute. So the field only ever carries a local path. The name is a leftover that confuses readers, and the class doc comment even has to explain "the folder path in url".

I'll rename the field and its accessors in ChannelLink to path, getPath and setPath, and update the doc comments there and on pathItems. Adding a second field or a getPath alias would leave two names for the same thing, so a plain rename is cleaner. Every caller has to move with it. In this fragment those are the sd card setup, addPathItem and the click handler. Other callers probably exist, for example the breadcrumb adapter or other uses of ChannelLink, and those still need a look, because the old accessors will no longer compile. Behaviour should not change: a test should check that tapping a breadcrumb still scans the stored path, and that the Root entry still carries no path.